A thruster's visual demand lights it as though the ship were always under maximum torque. The torque term uses the ratio of the two maxima whatever torque is actually measured, so a tiny turning request still drives the flame far up. The visual should follow the torque actually being asked for.

The demand is a sum of a force term and a torque term, clamped to 1. The force term already scales with the measured force: forceRatio is totalFyzicalForce over requestedRatio, capped at 1. The torque term does not scale at all. torqueRatio is maximumTorqueMeasuredByRead over maximumForceMeasuredByRead, which ignores totalFyzicalTorque. Any thruster that receives a torque contribution is therefore weighted as if the torque were at its maximum. I will use the measured torque, capped at the torque maximum, divided by the force maximum. At full torque this is still the ratio of the two maxima. Near zero torque it falls toward zero. I keep the guard that gives 0 when the force maximum is near zero, and I update the comment to match.

A test should place an enemy thruster away from the mass centre and request a tiny +y torque, then a large one. The throttle should read 0.0 for the tiny request and 1.0 for the large one. To give the thruster a lever arm, the test assembly probably needs an extra block.